Every time a lazy fragment is shown or hidden, the analytics event reports the stored access token in its userId field. That field should identify the user, not carry a credential, so it should report the stored customer id instead, falling back to "-1" when none is stored.

Today onHiddenChanged in BaseLazyFragment builds an ArrayMap with "from", "userId" and "timestamp". It fills "userId" by reading the "accessToken" string from SharedPrefsHelper, with "-1" as the default. The event is meant to say which user toggled the fragment, but an access token is a session credential rather than a user identifier, and it changes over time. The customer id is stored under "custId", so I read that with getIntOrDefault, default -1, and turn it into a string with String.valueOf. The map still holds strings, and when nothing is stored the value is still "-1", so the no-user case looks the same as before. The local accessToken variable goes away, and I update the comment to say custId.

I assume custId is stored as an int. If some code path saves it as a string, getIntOrDefault could fail or fall back to the default, so the code that writes custId still needs a look. A test should check that userId equals the stored custId as a string, that it is "-1" when custId is missing, and that the access token no longer appears in the event on either show or hide.